The work report page behaves wrongly around the category drop-down and the send button. Tapping the category field never opens the menu. Picking a category opens or keeps the menu open instead of closing it, and it disables sending. Closing the menu enables sending even when no category has been chosen. Tapping the reason field also disables sending. The page's wiring is written with unclear helper names, which makes these faults hard to spot. The wanted behaviour is simple: tapping the field opens the menu, choosing a category closes it, and sending becomes possible once a category is set. A submitted report should close the page, and a failed one should go to the report error handling.

Today WorkReportPage builds its view model through koinViewModel, passing the shared state and workId through an unclear helper that wraps them in an array. The callbacks it hands to the screen are crossed up. onTapTextField turns sendButtonEnabled off. onClickDropDownMenuItem stores the category but then drives isShowDropDownMenu from whether a category exists, and it forces the send button off. onCloseDropDownMenu turns the send button on. So the menu flag and the send flag are each set in the other's place. The submit path is wired through more unclear helpers: one builds an observer from a close callback and a ReportErrorHandler, one appears to apply some scheduler, and a bare `c` call on compositeDisposable seems to add the observer to it.

I want each callback to do one obvious thing. onClickReportCategory sets isShowDropDownMenu to true. onSelectReportCategory stores the category, sets sendButtonEnabled to whether selectedReportCategory is now non-null, and hides the menu. onCloseDropDownMenu only hides the menu. The reason text handler keeps writing reasonText. I am renaming the named arguments to onClickReportCategory, onSelectReportCategory, onReasonTextChanged and onCLickSendReport. These are probably the parameter names the screen composable declares, so they have to match exactly, even the odd capital in onCLickSendReport. I still need to check that signature rather than assume it. Only picking a category ever opened the menu in the old wiring, which is why tapping the field looked dead.

For the view model parameters I am using parametersOf(state, workId) and keeping the constructor order the comment describes. For submission I am using RxJava 3 types directly. A CallbackCompletableObserver takes ReportErrorHandler as the error callback and closes the view on completion. The completable from viewModel.useCase.submit observes on AndroidSchedulers.mainThread(), so closing the view happens on the UI thread. The observer goes into compositeDisposable with add, so it is disposed with the rest. I could keep an opaque scheduler call in place of the main-thread scheduler, but naming the scheduler makes the threading readable. The null-category guard stays as it is: the generic error shows and nothing is submitted.

A test should check several things. Clicking the category field shows the menu. Selecting a category hides the menu and enables sending. Dismissing the menu leaves sendButtonEnabled unchanged. Sending with no category submits nothing. A successful submit closes the view, and a failing one reaches ReportErrorHandler. Both outcomes should be exercised with a test main scheduler so the close call can be observed.